The song-selection fragments each refresh the user's info in their own way when they become visible: one calls UserUtils.refreshUserInfo, the others onPageShow or onPageShown. Every one of them should refresh the user data through the same single path, so that behaviour stays consistent and is maintained in one place.

HotSongsFragment calls UserUtils.refreshUserInfo in two places: in onResume, before super.onResume, and in onHiddenChanged when the fragment is no longer hidden. Its sibling fragments do the same job on the same triggers, but through differently named UserUtils methods. I am moving all of them to UserHttpManager.refreshUserData, which belongs with the user network calls. That means importing UserHttpManager here. I keep the UserUtils import because other code in the file may still use it; that needs a look. I also keep both call sites and their order relative to super.onResume, so when the refresh fires does not change.

Other fragments are being switched at the same time, and any remaining callers of the old UserUtils methods should be found before those methods are retired. A test should pin down that the refresh fires once on resume and once when the fragment is unhidden, and does not fire when it becomes hidden.